In the cross-sell product list, tapping the primary button on an already-selected product does nothing if showProducts was given no selection. Selected products never use the selection, so the tap should still add them straight to the cart.

Right now onClick in the adapter's view holder returns early when there is no bound adapterItem, and also when adapterItem.selection is null. That second early return fires before we even check which button was pressed or whether the product is selected. The selected-product path calls actionListener.onAddToCartDirect with the product code, variant code and a ProductItem, and never reads the selection. So the null check is stricter than needed and blocks a valid add-to-cart.

I'll keep the bail-out for a missing bound item. I'll read selection as nullable and only return on null inside the unselected branch of the primary-button case, which is the branch that actually needs it. That is better than making the early guard conditional on isSelected. The code further down, past the part I'm changing, probably has other uses of selection, and those need a look so they still compile with a nullable value and behave correctly. The comment must be updated to match.

Tests should cover three cases:
- A selected product with a null selection calls onAddToCartDirect.
- An unselected product with a null selection does nothing.
- An unbound item still ignores clicks.